When an origin path contains "/repository/" but no '/' after the repository name, for example ".../repository/photos", setting the origin path throws instead of recording the name. Such a path should yield "photos" as the repository name. Paths like this should not crash the item.

The method finds "/repository/" in originPath. If it appears past index 0, the method takes the text from just after the marker up to the next '/'. When no '/' follows, indexOf returns -1 and substring(index, -1) throws. The comment even admits this by saying a trailing '/' is required. Any other path is stored whole, and null returns early.

The simplest fix is to check lastIndex. When it is negative, I take the rest of the string with substring(index). I could fall back to storing the whole path the way the no-marker branch does, but the name is plainly there, so extracting it is more useful. One edge case is a path ending right after "/repository/". substring(index) then gives an empty string, which is legal and does not throw. I also need to update the comment. Tests should cover: a normal path giving "photos"; ".../repository/photos" giving "photos" without throwing; a trailing marker giving ""; the marker at index 0 giving the whole path; and null leaving the name unchanged.